Registering by phone number sends the user's number, PIN and password to the registerSafe endpoint over plain http, and the email form does the same. Both registration forms should reach that endpoint over https, so that credentials travel the same way as the rest of the account traffic.

In FragByPhone, once the password passes matcher2 the code stores the phone in prefs under "key_user_phone". It then builds a string array for UserRequestTask: a tag, the URL, "mobile", the user, an empty email, the pin, the password and the country code from getCountryCode. The URL in that array starts with http. UserRequestTask probably just opens whatever URL it is given, so the scheme written here is what goes on the wire. The fix is to change the literal to https and leave the rest of the array and its order alone. I could also pull the URL into a shared constant, but each fragment inlines its own array, so the smaller edit keeps the change focused.

FragByEmail builds the same array for the email path with the same http URL, so it needs the same edit. Other places that call this host over http still need a look. In AccountJobsTest, both the phone and email registration flows should snapshot the test server's list of https requests before clicking btn_register. Once the activity finishes, the test should assert that "/user_register/registerSafe" appears among the requests recorded after that point. This confirms the request really arrived over https and did not simply succeed some other way.